The last two methods of the BottomBar class, HeaderBar and BottomScrim, are indented with four spaces per level. The code just above them uses tabs. The mix makes the file look uneven and produces noisy diffs whenever someone touches these methods with a tab-configured editor. I want both methods indented with tabs, one per nesting level, like the code before them. Their doc comments, inline comments and statements should stay exactly as they are. This is a formatting cleanup only. No rendering, recomposition or skipping behaviour should change.

HeaderBar and BottomScrim sit at the end of the abstract class BottomBar, and both are indented with spaces: four for the method level and eight, twelve and sixteen for the nested levels. The closing braces just before HeaderBar use tabs, two levels of them. So the file switches indentation style partway through. Nothing is functionally wrong. HeaderBar still opens its restart group, builds the clickable column with the 56-wide circle, steering wheel icon and TabLabel, and hands the HeaderBarUpdate block back. BottomScrim still picks Gradients.forLight or Gradients.forDark from the theme mode and remembers the brush.

The problem is only the mismatch, and the fix is to convert leading whitespace to tabs, one tab for each four-space level. I don't want to run a formatter over the whole file. That could rewrap lines or reorder things elsewhere and bury this cleanup in unrelated churn. I also don't want to go the other way and convert the rest of the class to spaces, since tabs appear to be the convention for the surrounding code. A targeted re-indent of these two methods is the smallest change that makes the file consistent.

Comments need care. The Javadoc blocks keep their space-asterisk alignment after the leading tab. The wrapped comments are converted too: the one about the header control being at least 48 wide, the one about the click lambda being rebuilt when slot 0 equals 4 or haptics change, the one about 48 marking TabLabel's selected slot as constant, and BottomScrim's notes on 0x30, mask 0x13 and gradient-driven brush rebuilding. Their text and line breaks must stay untouched. Only the leading whitespace moves, so each continuation line still follows its first line at the same depth.

Long lines such as the iconBox chain of pressHighlight, clip, background and focusBorder stay on one line. I won't wrap them, because that would turn a whitespace-only change into a content change. Blank lines between methods stay as they are, as does the class's closing brace.

Nothing else has to change. No signatures, constants or magic numbers move. The restart group keys 1079653780 and -1205636943, the dirty masks 19 and 0x13 with their comparison against 18, the changed flags 48 and 3126, the ClickLambda tag 7, TabLambdas(3), HeaderBarUpdate's 2 and ModifierUpdate's 9 all stay exactly as written. Callers of HeaderBar and BottomScrim are unaffected because the compiled output should be identical.

For verification, a behavioural test adds nothing here. What matters is that the class still compiles and that a whitespace-ignoring comparison of the two method bodies against the current ones is empty. If there is a style or lint check for indentation, it should pass after the change for these methods, and any existing UI tests covering the header button or the scrim should keep passing unchanged.